The code is cluttered with casts that do nothing, such as `(JSONObject)` on values that are already JSONObjects and `(View)` on the pager. They make the code harder to read and hide the real types. I want these casts gone in the devices load handler and in the similar spots elsewhere, with no change in behaviour.

In the devices load handler, the current location is looked up with `CarouselDashboardActivity.getLocations(dashboard).get(getCurrentIndex(dashboard))` and then cast to `JSONObject` before it is passed to `LocationPageFragment.setLocation`. The pager from `getPager(dashboard)` is cast to `View` before `setVisibility`, even though the very next call, `setCurrentItem`, already uses it uncast. If `getLocations` returns a list typed to JSONObject and the pager type is a View subclass, both casts are redundant. I still need to confirm those return types, because without a generic type on `getLocations` the code would stop compiling.

I'm only deleting casts, so runtime behaviour stays the same, including the pager being hidden again when there is exactly one location. The same cleanup applies to other call sites. `track(..., (JSONObject) null)` and `onSuccess((JSONObject) null)` can drop their casts only if no overload makes the bare `null` ambiguous, so I need to check the `track` and `onSuccess` signatures. A test for this is really just that it compiles and that the dashboard's pager visibility is unchanged.